The validity subjects in the form fragments carry unclear numeric suffixes, such as validitySubject17 in this follow-up fragment. This makes them harder to read and to compare across fragments. Give every fragment's field the same plain name, and leave behaviour exactly as it is.

In this fragment the BehaviorSubject field is named validitySubject17. updateValidation emits to it: it pushes true only when selectedNextDate is set and a visit-type radio button is checked. getValidity returns it. The suffix adds no meaning. Each fragment keeps its own private field, so nothing clashes, and a name with a number reads like a typo. The sibling fragments have the same pattern with other numbers. AddFirstFollowUpDetailsFragment uses 15, AddFollowUpDetailsFragment 16, AddMicroscopyResultFragment 23, AddTrunatMTBRIF 28, and there is a Kotlin fragment with 12. I rename all of them to validitySubject together so they read the same.

The change is a pure rename of a private field. I only need to update the declaration, the onNext call and the getValidity return. The local valid17 has the same kind of suffix, but renaming it is optional and I leave it as it is. Nothing outside the class can reference the field. Behaviour is unchanged, so the existing tests should still compile and pass. A test could still pin down that getValidity replays the latest value after updateValidation runs.